The app's Koin setup wires MainViewModel and several other view models twice: a fragile inline form in the view model module and a separate per-class definition that nothing uses. Each view model should be built from one definition that breaks at compile time when its constructor changes.

Today viewModelModule builds MainViewModel inline with three positional get() calls, one carrying named("applicationScope"). Its own comment warns that the qualifier is tied to a position, so reordering the constructor fails only at runtime. Next to it sits MainViewModelDefinition, which uses named arguments, but it is private and so cannot be used from the module. Its names, isVoiceControlEnabledUseCase and developmentRepository, need to be the constructor's names, observeIsVoiceControlEnabledUseCase and devOptionsRepository. I'll make the definition internal, fix those names, and register it with viewModel(definition = ...), doing the same for the splash, player, search, profile sign-in, troubleshooting and settings definitions. I'm not turning these into viewModelOf, because viewModelOf cannot pass a qualifier.

Before removing the inline form, I still need to check that the rest of MainViewModelDefinition resolves the dependency that needs the "applicationScope" qualifier. A Koin module check should confirm that MainViewModel and the other moved view models all resolve.